The protocol enums, starting with MessageType2, implement an interface and map type with unclear names, ef and dv, instead of the standard protobuf lite enum types. They should work with the standard protobuf runtime and expose their wire number through getNumber. Code that relies on that runtime needs this.

Today MessageType2 implements ef and returns its wire number from a(). Its static internalValueMap is typed as dv and holds a MessageTypeMap. These look like protobuf's EnumLite and EnumLiteMap under names that are unclear, so nothing written against the real runtime can treat these enums as protobuf enums. I will implement Internal.EnumLite, rename a() to getNumber() as that interface requires, and retype internalValueMap as Internal.EnumLiteMap. Keeping ef and adding getNumber alongside it would leave two parallel contracts, so I am switching outright.

The same edit applies to CurrencyType, ResponseType, SkillLevel, JobStatus, QueueType, OfficeAction, SaleStatus, ResourceType and SkillType. MessageTypeMap and the other map classes probably need to implement Internal.EnumLiteMap. Every caller of a() needs a look. A test should check that getNumber returns 0 through 19 in values order and that forNumber maps each of those numbers back to the same constant.